In the add-to-playlist screen, a playlist I tick shows as selected, but if I scroll it off screen and back, or the list is redrawn for any other reason, the tick disappears. The playlist still looks unselected even though I chose it. The selection marks should survive scrolling and rebinding. They should only reset when a fresh set of playlists is loaded into the list, so what I see matches what I picked.

Right now `PlaylistsAdapter` keeps selection only in the icon drawable. The click listener in `PlaylistVH` compares bitmaps to decide whether to switch `imgIcon` to `ic_selected` or `ic_unselected`, and the comment says outright that the state is never stored, so a rebind clears it. `onBindViewHolder` just calls `bindViewHolder(playlistList[position])`, which probably resets the icon. A recycled holder therefore loses the tick. I'd rather not add a flag to `PlaylistModel`, because the model is shared and the comment says it carries no selection. So I'll keep a set of selected positions on the adapter. I'll add to it on select and remove from it on deselect, using `adapterPosition` after the existing valid-position check. After the normal bind, `onBindViewHolder` re-applies `ic_selected` for any position in the set.

The set is keyed by position, so it goes stale when the data changes. `AddToPlaylistFragment` replaces `playlistList` and calls `notifyDataSetChanged`, and I'll clear the adapter's set at that point too. Other places that mutate the list may need the same treatment, and that still needs a look. A test should check that selecting an item, scrolling it out and back keeps the selected icon, and that deselecting and rebinding shows it unselected. It should also check that reloading the playlists leaves nothing selected.